The IM core tests never check that the transport's "was the last run killed?" result gets back to the core at login. If that result stopped arriving, nothing would fail. A test should catch this alongside the existing big-conversation message flow.

The existing test, bigConversationMessagesReachAMemberOfflineAndOnline, creates group conversation "300" for ANN and BOB, signs ANN in, and checks that a sent message succeeds. It never watches the killed-detection path. The transport apparently reports at login whether the previous run was killed, and the core exposes this through getOnDetectBeKilledListenerSet on IMCore.instance.getCallbackService(). Rather than write a separate test with its own sign-in, I extend this one, because the login it already does is the moment the check fires. I rename it so the name says what it now covers.

I register a listener that pushes each result into a LinkedBlockingQueue before sign-in. Right after signInToIM I poll with a 30-second timeout, so a missing callback fails on a null instead of hanging. The value should be false, since this test process was not killed. The check is probably made once per process, so I assert only the first result and don't expect BOB's later transport to report again. The rest of the message assertions stay as they are.